When the device reboots with several deferred notifications still pending, only some of them fire afterwards. The others get lost or overwritten by their neighbours. Every pending notification that is rescheduled at boot should fire on its own, with its own content and its own database id.

The boot receiver loops over the pending notification entries. For each one it builds a broadcast intent carrying the notification and its `NOTIFICATION_DB_ID`, then wraps it in a `PendingIntent` whose request code is `(int) System.currentTimeMillis()`. Inside a tight loop that value often repeats from one entry to the next. The intents have no action and otherwise compare equal, so Android treats them as the same `PendingIntent`. `FLAG_UPDATE_CURRENT` then replaces the earlier extras, and the later alarm probably replaces the earlier one too. The net effect is that one entry wins and the rest vanish.

The fix is to key everything on the entry's database id. I'll use `pendingNotificationEntry.getId()` as the request code, and I'll also set it as the intent action. The action makes the intents differ under `filterEquals` even if the truncated int ever collides. Because this is deterministic, rescheduling the same entry again simply updates its existing alarm instead of adding a second one.

Other places that schedule or cancel these alarms probably need the same keying. Otherwise a cancel won't match the intent that was scheduled, so that still needs a look. A test should schedule several entries at boot and check that each one gets a distinct `PendingIntent` with the correct extras.